The test class for style projects contains two copies of the same wait loop. Each one keeps handling display events, sleeping when there are none, until some condition holds or 30 seconds pass. One copy waits inside the helper that looks up a style project. The other waits inline in the test that moves the output folder and expects the layout to say "Published". The duplication makes the tests harder to read and maintain. I want a single wait mechanism that both places share, with the timing behaviour unchanged.

Right now `styleProject(natureId)` asks `StylesPlugin.getStyleModel()` for the project, then loops. On each pass it calls `Display.getCurrent().readAndDispatch()` and sleeps 50 ms whenever nothing was dispatched. It re-queries the model each time, and it stops once the lookup is non-null or 30000 ms have passed. The folder-move test repeats the same loop inline. It polls `layout().contains("Published")` instead, because the layout is rewritten on its own thread once the workspace's jobs allow it. Only the condition differs between the two loops, so the obvious move is to pull the loop out and pass the condition in.

I'll write a static helper that takes a `Callable<Boolean>`, which needs the `java.util.concurrent.Callable` import. I prefer `Callable` to `BooleanSupplier` because the conditions may throw checked exceptions. `layout()` probably reads a file through `Files`, so it may throw, and `Callable.call()` lets those exceptions propagate while the helper just declares `throws Exception`. The loop checks the condition before each dispatch, so a condition that already holds costs no wait. The 30 s limit and the 50 ms sleep stay exactly as they are. After the wait, `styleProject` looks the project up once more and returns the result, which is null if the wait timed out. That means the callers' `assertNotNull` still reports the failure as it does today. The duplicate lookup is cheap, and it keeps the helper independent of any particular return value. The comment about late change notices moves to the helper, since it now covers both waits.

No production code changes. The existing tests are the check. Style project lookups should still succeed, and the moved-folder test should still end by asserting that the layout contains `path="Published"`.